The texture-surface callbacks in the video player's texture view holder, and the video-size listener set up when a data source is loaded, use the meaningless parameter names i, i1, i2 and i3. Reading the code or the "onVideoSizeChanged" log line, you cannot tell which value is the width, the height or the sample aspect ratio parts. Please give these callbacks descriptive parameter names so the code explains itself, while keeping behaviour and log output the same.

Right now the holder's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1). They store the texture in surface and the two ints in the holder's width and height fields. Then, only when the holder is the one bound to the player (TextureViewHolder.this == player.textureViewHolder), they pass the same values on to the player's matching method. The OnVideoSizeChangedListener's onVideoSizeChanged takes four ints named i through i3 and logs them as width, height and a ratio. The names are the only problem. The logic is fine.

I'm renaming the holder parameters to width and height, and the listener's to width, height, sarNum and sarDen. The two extra ints are printed after the dimensions with a slash between them, so I read them as the sample aspect ratio numerator and denominator. The catch is shadowing. Once the parameters are called width and height, a bare `width = width` would assign the parameter to itself and quietly stop updating the holder's fields. That would break a later bind that relies on the recorded size. So the field writes need this.width and this.height, the same way onSurfaceTextureSizeChanged already writes this.surface. The forwarded calls should keep passing the parameters, as they do today.

Nothing outside these methods depends on the parameter names. The log message text stays exactly as it is. A test should check that after each callback the holder's width and height match the reported size, whether or not the holder is bound. It should also check that a bound holder forwards the same values to the player.